On the New Words screen, the two speak actions read out the text of the language labels rather than the words on the card. Tapping the source or target speaker should pronounce the displayed source word or target word in its language, so learners hear the word they are studying.

Right now NewWordsClickHandler handles kind 6 by passing the text of getBinding().tvSpeakSourceLanguage to speakWord with d_2.i(). Every kind outside 0 to 6 falls into the else branch and passes tvSpeakTargetLanguage with d_2.j(). Those views are labels, not the word text. The reworked ActivityNewWordsBinding names its views by role: tvSourceWord, tvTargetWord, tvSourceLanguage and tvTargetLanguage. It has no tvSpeak* fields, so the handler has to switch to the word views anyway. I read them through the binding property. speakWord now lives on NewWordsActivity's companion, probably as an extension, so I import it from there and keep the call shape on the activity.

The language codes stay d_2.i() for the source and d_2.j() for the target, and the branch conditions stay as they are. When a word view has no text, null still reaches speakWord, so I need to check that speakWord tolerates null. A test should check three things. Kind 6 speaks tvSourceWord with d_2.i(). Any other unhandled kind speaks tvTargetWord with d_2.j(). Empty text passes null and does not crash.